MainActivity's field names hide what they hold. allMessages actually holds incoming friend-request profiles, chatItems holds new-friend board profiles, and coinText holds a requester's adid. Rename them so readers and tests can tell the request list from the board list. Keep behaviour the same.

ImageClickListener opens SeeDownPic for the photo at row position n. It reads photoHandler.activity.allMessages, skips the row when getPhotopath() is "default", and swallows any exception such as a stale position. The field is named allMessages, but it holds the friend-request profiles. FriendRequestClickListener removes from that same list on accept and reject and reads getAdid, getIp and getIntro from it. The name suggests chat messages, and PhotoClickListener reads a different list, chatItems, for the board. So two near-identical listeners look as if they share data when they don't.

I'm renaming the field to requestProfiles across MainActivity and its callers. That covers this listener and its doc comment, FriendRequestClickListener, and the tests. Related renames go with it: chatItems becomes newFriendBoardProfiles, the board layout and list views get board names, and coinText becomes requesterAdid. A wrapper accessor would only leave the misleading name in place, so I'm not adding one. The "default" check and the exception handling stay exactly as they are. Any other reference to the old names still needs a project-wide search, or compilation will catch it. Tests should keep asserting the same things under the new names: the request count after a server-side deletion, and board visibility.